The portal user class does not compile cleanly against the rest of the portal package. It exposes types and parameters whose visibility doesn't match its own. It reads loaded data through an accessor the loadable helper no longer uses. Its user-content fetch hands the item decoder the wrong thing. Its conversion helper passes arguments under names that match no parameter. I want the user API to build and behave as documented. Properties should read empty or null before loading and real values after. Fetched content items should come back tied to the user's portal.

PortalUser is public and has a public primary constructor. One of that constructor's parameters is loadableData, a LoadableImplWithData of PortalUserLoadableData, which is probably an internal helper. A public constructor can't expose an internal type. Users should not build a PortalUser by hand anyway; it comes from a portal or from toPortalUser. So I'm making the constructor internal. That keeps the class and its properties public while hiding how it is backed. The same visibility rule explains the companion-file edits. role is a public property typed PortalUserRole, so that sealed class must become public. PortalFolder appears in the user's move API, so it needs the same treatment.

Every property getter, and toJson, currently reads loadableData.orNull. The helper's accessor is getOrNull(), and PortalGroup is moving to it at the same time. I'll switch every getter over. This is purely a rename. Access, thumbnail, creationDate, modificationDate, units and role stay nullable when nothing is loaded. The string and list properties still fall back to orEmpty(). toJson still yields an empty string rather than JSON before load. groups keeps remapping the stored group data through toPortalGroup on every read.

The content fetch is the real behavioural problem. Both fetch paths call decodeFromStringWithLockingStringSerializer with PortalItemStringSerializer and a callback. That callback currently calls PortalItem.fromJsonOrThrow(value, this@PortalUser), as if value were raw item JSON to decode. The callback's argument is probably the locked serializer itself, handed over so the caller can configure it before decoding. The fix is to set value.resource = portal, so each item is decoded against the user's portal. I'm not building items manually in the callback, because that would bypass the serializer's locking and duplicate decoding work. Failure behaviour stays the same: portal.load().getOrThrow() still runs first, so a portal that fails to load fails the fetch before any request is sent. A single bad item still fails the whole decode. I'll update the comment above the decode to match.

The toPortalUser extension at the bottom passes loadableImplWithData to the constructor, but the parameter is named loadableData. It also calls LoadableImplWithData.createForPortalUser with username and loadableData. Those names need to be user and initialLoadableData to match that factory, which I should confirm against its declaration. These are compile errors only; the values passed stay the same.

Several private members also need to become internal. moveItem and deleteItem are probably called from elsewhere in the module, likely from PortalItem or a folder API. The companion json, with ignoreUnknownKeys = true, is described as shared, so other internal code probably reads it. PortalItem's own json is being opened the same way. I need to check who actually calls these, so I don't widen visibility without a reason. moveItem and deleteItem keep returning Result and still rethrow cancellation, so callers see the same contract.

Tests should cover four things. First, an unloaded PortalUser returns empty strings and lists, null for role and dates, and an empty string from toJson. Second, after loading, each property reflects the response. Third, fetching user content yields items whose portal is the user's portal, and one malformed item makes the fetch fail rather than being skipped. Fourth, a portal load failure surfaces before any content request. A round trip through toPortalUser should also preserve username and data.